Connecting a Google Business Profile from the digital channels screen does not work. The container activity has no screen for the Google page route, so nothing opens. The Google Business step should open like the WhatsApp one does. A signed-in owner should be able to pick their business location, have it saved as the business's Google channel, and see the connected profile's title.

Right now `createFragment` in `AppFragmentContainerActivity` maps `REGISTRATION_BUSINESS_BASIC_DETAILS`, `REGISTRATION_BUSINESS_WEBSITE` and `REGISTRATION_BUSINESS_WHATSAPP` to fragments. The `REGISTRATION_BUSINESS_GOOGLE_PAGE` branch and the `GoogleBusinessFragment` import are marked `//TMP` comments, so that route probably gets no fragment. Facebook shop and Twitter are disabled the same way. The fragment itself needs compile fixes: the moved `AnalyticsTracker`, the renamed channel helpers, `resetChannelToken`, and binding access via `binding!!`. `RegistrationFragment.getLayout` also needs its Google branch enabled. Until those compile, the mapping has to stay commented out.

I will enable only the Google branch and its import. Facebook and Twitter stay `//TMP` because their fragments are not ready. In update mode, `RegistrationFragment` must also seed `requestModel` with a selected `ChannelModel` built from the `CHANNEL_TYPE` extra. Without that, the Google flow probably cannot tell which channel it is connecting. A new small dialog covers accounts that have no location yet. The test should open the container with `CHANNEL_TYPE` set to `G_BUSINESS` and a signed-in account that has one location. It should confirm the picker, then check that the server stores a `googlemybusiness` token and that `profile_title` shows "Green Leaf".